Two problems with the full reply editor. First, a reply sent from it on an ordinary thread does not show up in the thread's reply count. A reply sent through the quick-reply box does, so the thread looks stale after using the full editor. Second, a reply draft opened from the draft box and then left without sending loses the edit. The draft keeps its old text and its row in the draft box still shows the old message. The wanted outcome is that a full-editor reply is counted in the thread at once, and that backing out of a draft keeps the edit and updates its row.

Today, after a successful send, SendReplyActivity deletes the draft if one was opened. It then posts NewReplyEvent(tid, pid) whenever the server answers "post_reply_succeed", and shows the moderation toast otherwise. The ordinary thread screen probably counts new replies through PostUpdatedEvent, since quick replies do update the counter, so the NewReplyEvent from the full editor is not enough there. Answers, and replies on the puzzle screen, do expect NewReplyEvent. The editor has an "isanswer" extra, but nothing tells it that it was opened from the puzzle screen. So ViewthreadPuzzleActivity should pass a new "ispuzzle" extra. The editor then keeps NewReplyEvent for answers and puzzle replies, and posts PostUpdatedEvent(tid, pid, true) for every other success. Sending both events every time looks simpler, but it would risk counting the reply twice on screens that listen to both, so I choose one event per case. The moderation branch stays as it is.

For drafts, onBackPressed currently only posts a TimedTitleEvent when the editor came from a thread, and that hands the quick-reply box the text. A draft opened from the draft box has draftId set and draftPos at zero or above, and leaving it does nothing to the stored row. In that case I load the Draftpost, set its message to the editor's text and stamp its pid with the current time. I then update it in the DAO and post CountRecordEvent(draftPos, draft) so the draft box refreshes that row. Using draftPos >= 0 as the condition keeps drafts reached in other ways out of this path. One edge case is a row that has already been deleted: load would return null. That probably cannot happen while the editor is open, but it is worth a look. SendThreadActivity needs the same back handling, with the title as well as the message. It should also post a VoidEvent after sending so the forum list reloads. These two belong together in the same piece of work.

The tests should cover three things. A reply sent from the full editor on an ordinary thread raises the reply counter from 2 to 3. A draft edited and then left keeps the new text, both in its draft-box row and when reopened. Sending that reopened draft stores the edited text on the server and clears the draft.